Resource lookups in the onboarding screens, and in several other classes across the library and the doubts module, go through an `AppResources` indirection with nested groups such as `Layout`, `Drawable2`, `Id2`, `LayoutIds` and `ViewIds`. They do not use the Android-generated `R` class. This hides where each layout, drawable and view id comes from, and it stops IDE navigation, lint's unused-resource checks and the usual tooling from working normally. The code should reference resources through each module's own generated `R` class. Behaviour must stay exactly the same: the same layouts inflated, the same icons set, the same views bound.

In the start journey fragment, `onCreateView` inflates `AppResources.Layout.fragment_start_journey` and then binds with ButterKnife. The unlock-item building code fetches drawables through `AppResources.Drawable2`: `ic_book` for chapters, `ic_video` for videos, `ic_goal` for tests, and likewise for goals (`ic_flag`) and previous papers (`ic_papers`). Each drawable is fetched with `ContextCompat.getDrawable(activity as Context, ...)` and assigned to the details object's `icon` only when the count is positive and the details object is non-null. The values underneath are ordinary resource ids. The problem is only the indirection: the odd group names (`Drawable2`, `Id2`) are unclear, and a reader cannot tell which module owns a resource.

My fix is to import `drarorex.library.R` in place of `drarorex.library.AppResources` and switch each reference to the matching `R.layout` or `R.drawable` field with the same name. I am not adding some other wrapper or an alias import. That would keep the indirection this task is meant to remove, and `R` is what ButterKnife, lint and the IDE already understand. The Kotlin synthetic import for `fragment_start_journey` already relies on the same layout name, so the layout reference clearly exists under `R.layout`.

The same swap runs through other files, and I have to respect module boundaries. Classes in `drarorex.doubts.library`, such as `MediaUtils`, `FilterPopup` and `ChatImageActivity`, have to use `drarorex.doubts.library.R`. Classes under `drarorex.library`, such as `BoardsAdapter` and `OnboardingActivityOld_ViewBinding`, use `drarorex.library.R`. View ids move from `Id2` and `ViewIds` to `R.id`, and layouts move from `LayoutIds` to `R.layout`. Each resource name has to exist in the module whose `R` is imported. If a drawable really lives in a dependency, the build probably still resolves it through transitive R fields, but I should confirm that rather than assume it. Once nothing refers to `AppResources` any more, it probably can be deleted. I still need to search the whole project for leftover references first.

The fragment logic is not to be touched. The `activity as Context` cast, the null checks on each details object, the `!!` on add and the count parsing all stay as they are. This is a pure renaming of resource references, so the surrounding control flow, comments and ButterKnife binding are unchanged.

Verification is mostly compilation: every `R` reference has to resolve, and no `AppResources` import may remain. A useful instrumented or Robolectric check would open the start journey fragment with nonzero counts and assert that each unlock item gets a non-null icon matching the expected drawable. Checks on the onboarding activity binding and on `FilterPopup` inflation would catch a mismatched id, which would otherwise only show up at runtime as a missing view.